When a user sends a new chat question while an earlier answer is still streaming, the earlier request keeps running alongside the new one. Both streams feed the same chat state, so their output can interleave. When a stream is stopped early, it is reported as a successful completion, or as an error if the stop surfaces as an exception. Sending a new question should stop the previous answer cleanly. An abandoned stream should report neither success nor error, so the UI reflects only the latest question's outcome.

Right now the code that sends a chat posts PayloadStart and then launches a new coroutine on Dispatchers.IO. It stores the result in chatJob but never cancels whatever chatJob held before, so an older stream keeps going. Inside processChat, the read loop breaks when the coroutine is no longer active or the source is exhausted. After the loop it always posts PayloadSuccess, so a cancelled stream looks like a finished one. Both the launcher and processChat also catch Throwable. Because of that, a CancellationException thrown from a suspension point gets logged and turned into PayloadError.

I'll cancel the previous chatJob just before launching the new one. In both catch blocks I'll rethrow CancellationException before any logging or posting, so cancellation stays cooperative and isn't reported. After the use block I'll call ensureActive on the current coroutine context before posting success. A loop that broke because the job was cancelled then throws instead of posting success, and the exhausted-stream path still succeeds. I'm keeping the isActive check in the loop rather than replacing it with ensureActive. It gives a clean break that closes the source through use, and the check after the loop handles reporting.

Tests should pin down three things. Sending a second question while the first is streaming cancels the first job. The first stream then posts neither PayloadSuccess nor PayloadError. Normal exhaustion still yields PayloadSuccess, and real I/O or parse failures still yield PayloadError.